Text-input listeners across the app are split between two near-identical no-op watcher base classes in the core util package, SimpleTextWatcher and SimpleTextWatcher2. The Thai payment "more" screens, the Bahtnet transfer screen, and the shared single-input and comment-input items still use the "2" variant. Every listener should use the single SimpleTextWatcher, so there is one base class to maintain and one name to import.

Today each of the address-line listeners here (first, second and third line) is an anonymous subclass of SimpleTextWatcher2 that overrides only afterTextChanged. The first line validates its own text with validateDescription. The second and third lines call checkAddressRequirement first. The same pattern appears in the SmartCredit, Orft and Bahtnet "more" activities, in BahtnetActivity's amount watcher, and in the SingleInputItem and CommentInputItem setupValidator methods. Having two watcher classes with overlapping purpose is the problem. I am folding callers onto SimpleTextWatcher instead of renaming or keeping both, because SimpleTextWatcher is the natural surviving name. I still need to confirm that it lives in the same com.mobile.banking.core.util.e package and leaves beforeTextChanged and onTextChanged as no-ops. If it does, each override of afterTextChanged keeps compiling and behaves the same.

The change is mechanical. I swap the import and the three constructor names in this file, and the listener bodies stay untouched, so the ordering of validation calls is unchanged. Other files also reference SimpleTextWatcher2 and must be switched in the same pass. Only once a search finds no remaining users can the old class go away. A test should check that typing into each address line still triggers the same validation and errors as before, especially the requirement check on the second and third lines.